The line layout class still uses old field names for its position, insets, selection range, backing document element and size accessor: left/top, leading/trailing/indent, selStart/selEnd, node and getExtent. The rest of the layout code probably names these x/y, topInset/bottomInset/leftInset, startOffset/endOffset, element and getSize, and the class already writes leaf.y in one spot. Update the class to use the current names everywhere: construction, pool reset, drawing, hit testing, alignment and line-height spacing. Every computation must give the same results as today, so layout and rendering do not change.

The class mixes two naming schemes. Most of it reads and writes left, top, leading, trailing, indent, selStart, selEnd and node, and calls getExtent for its size. The vertical-alignment loop already does leaf.y += offset on a ShapeBase, right after the statement that assigns leaf.leading. So the shared layout base probably declares x, y, topInset, bottomInset, leftInset, startOffset, endOffset and element now, and getSize in place of getExtent. If so, the old references no longer resolve. I still need to confirm those declarations in LayoutNode and ShapeBase before relying on them. If the base has switched, this class is the one left behind, and the fix is to follow it here rather than add old-style aliases that keep two names for one field.

The mapping is one to one. node becomes element in the constructor and in dispose. left and top become x and y wherever the origin is computed or shifted. leading, trailing and indent become topInset, bottomInset and leftInset. selStart and selEnd become startOffset and endOffset, and getExtent becomes getSize with the same byte axis arguments, 0 and 1. Keeping every expression otherwise untouched is the point. The clip rectangle, the run origin, the alignment shift and the half-height split must all come out the same.

There is one trap with name shadowing. viewToModelOnClick and viewToModel take int parameters called x and y, and once the field is named x too, a bare x means the parameter. Writing x -= this.x and y -= this.y keeps the subtraction of the line origin correct. The same care applies to modelToView's rect.x += this.x. In the highlight block, the local variables selStart and selEnd can keep their names, since they only take values from the renamed fields. Comments that name the old fields should follow where they describe a field directly, such as the note about the drop being stored in leaf.topInset and the note contrasting markLeaf.y with this.y. The comments that talk about "leading" as a concept can stay as they are.

Behaviour that has to be kept exactly: dispose still resets every field, including version under the object lock. The clip applies only when topInset is negative, a control element exists and its edit type is 0, and the clip top is dy minus topInset times scale. Center and right alignment shift x by a non-negative amount, and the mark leaf moves only when startMark or endMark is at least 0. In the line-height branches, this.y is increased by half, but markLeaf.y is assigned half, not increased. In the first branch that also happens only when lineHeight is above zero. That asymmetry is existing behaviour, and a rename is not the place to change it.

Nothing else should need editing if the base classes already carry the new names. I do need to check that getSize takes the same byte argument and returns the same measurement getExtent did. I also need to check that ShapeBase exposes topInset, since the alignment loop assigns it directly.

For tests, compiling is the first gate. Beyond that, I want assertions that values match before and after for a few fixed cases. A line with topInset -4 at scale 2 should put the clip top 8 px below dy. Center and right alignment should produce the expected x shift and move the mark leaf only when a mark is set. The line-height split should set top and bottom insets to half, add half to y and assign half to the mark leaf's y. viewToModel on a point offset by the line origin should hit the right leaf, and a disposed line should read back all zeros, with maxLines at -1.